In the image grid setting, the height calculation stores the screen dimensions in a variable named `predefinedBackgroundImageSize`. That name suggests the value is a background image size, which misleads anyone reading the aspect-ratio logic. The variable should be named for what it holds so the code reads correctly.

`calculateImageGridHeight` takes the result of `DisplayUtil.getScreenDimensions(context)`, divides its y by its x to get `imageGridRatio`, and multiplies the given width by that ratio, truncating with `toInt`. The comment already explains that the cell keeps the screen's height-to-width ratio. The variable holding the dimensions, though, is called `predefinedBackgroundImageSize`. That name points to an image asset that has nothing to do with the value. I want to rename it to `screenSize` so it matches both the source call and the comment.

This is purely a rename of a local variable inside one private function. The arithmetic, the float conversions and the truncation stay exactly the same, so the returned height does not change. Since it is local, nothing outside the function refers to it and no other code needs touching. The existing behaviour is what a test should pin down: a given width times screen y over screen x, truncated. No new test is needed just for this, though.